The touch handler in GolfMapController switches on raw integers 0, 1 and 2 for the down, up and move actions. It depends on a doc comment to say what those numbers mean. A reader has to look up or trust that mapping before they can follow the marker press, release and drag logic. The handler should name the touch actions it handles directly, with no change in behaviour, so the code reads on its own and the extra doc note is no longer needed.

Right now onTouchEvent sends every event through gestureDetector and then switches on event.getAction() with the cases 0, 1 and 2. The doc comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are the values Android's MotionEvent defines for these constants, so replacing the literals with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE changes nothing about dispatch. The down case still records lastTouchTime and screenPoint and finds the nearest marker. The up case still ends any drag and resets press state. The move case still decides dragging from the tap timeout or the touch slop. Once the cases name themselves, the sentence in the doc comment that decodes the numbers adds nothing. I'll drop it and keep the parts about gesture ordering and the return value.

I'm keeping getAction() and not switching to getActionMasked(), even though that would also handle pointer-index bits. That would change behaviour for multi-touch events, which can carry the pointer index in the upper bits. That choice belongs in its own change if it's wanted. Cases like ACTION_CANCEL stay unhandled for the same reason. Nothing else should need editing. A test should feed synthetic down, move and up events and assert the same pressed-marker, drag and click outcomes as before, including the true return value while a marker is pressed and false on release.